The service authorization code is full of redundant casts, such as casting a value that is already a Long to Long or a toString() result to String. They clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In the letter assignment DAO, the value from systemParameterDetail.getValueNum() is cast to Long. The send-to loop casts sendToIterator.next().toString() to String, though toString() already returns a String. The same pattern appears elsewhere: StringTokenizer.nextToken() cast to String in ServiceAuthCacheHelper, iterator() cast to Iterator, and typed list get(0) results cast to SATrigger and AlternateIdInfo in ServiceAuthDAOImpl. Dropping the casts should still compile only because the expressions already have the target type. So getValueNum presumably already returns Long, and the cast does nothing at runtime.

I only remove the casts and do not restructure anything around them, since the aim is zero behavioural change. The comment above valueNum still talks about the cast throwing ClassCastException, and it probably deserves a look because no explicit cast remains. A clean compile with fewer redundant-cast warnings is the main check. Existing tests for letter receivers (BIL, MEM and the other send-to codes) should pass unchanged.